The account web view currently lets https pages load any http content inside them, including scripts and frames. Embedded http images should keep showing, but http scripts and frames should no longer load on https pages. The page's behaviour should stay otherwise unchanged.

On Lollipop and above, AccountWebViewActivity calls setMixedContentMode with the literal 0. The comment beside it says this is MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http subresource: images, scripts and iframes alike. That is broader than the account pages need. They probably only depend on a few http images. I want to narrow it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the middle setting. It keeps passive content like images loading and blocks active content such as http scripts and frames.

I'll use the named constant from android.webkit.WebSettings and not another magic number, so the intent is readable. The other option is MIXED_CONTENT_NEVER_ALLOW, but it risks breaking http images the pages may embed, so I'll skip it. The call stays inside the SDK_INT >= LOLLIPOP check, because the API and constant don't exist below that. The other settings, including setBlockNetworkImage(false) and DOM storage, stay as they are. A manual check should load an https account page that has an http image and confirm the image still shows. A test page that references an http script or iframe should confirm those are blocked.